Code that reaches the app's dependency graph or Application instance does so through several different entry points: AppContext, AppInstance, and a holder whose accessor is named inconsistently. This is confusing and easy to get wrong. Every caller should go through one consistent accessor so the graph is reached the same way everywhere.

UserListFragment imports unnamed.AppContext and calls AppContext.getComponent().inject(this) in onViewCreated. The comment there says injection must happen before type is chosen, because userHelper is read right after. Elsewhere in the app, callers use AppContext.component, AppInstance.get(), or AppComponentHolder.get(). That is several names for the same two objects. I am moving everything onto AppComponentHolder. This fragment only needs its import and the inject call switched to getComponent(). The call stays in the same place, so injection still runs before type is read.

Some callers use property syntax, such as CyclePredictor and CreateForumFragment. To support them I am giving the holder application and component properties that forward to the getters. That is simpler than rewriting those call sites. The old gson() accessor becomes jsonSerializer in RemoteConfigUtils. Any remaining references to AppContext or AppInstance still need a project-wide search. A test should check that userHelper is non-null once onViewCreated returns.